The buyer list has two search and filter problems. When Enter is pressed on a hardware keyboard in the search box, the search runs twice, because both the key press and the key release trigger it. When the filter popup is dismissed by tapping its background, every filter checkbox is cleared, so the screen shows no filter even though the list reloads with the current one. The search should run once per Enter press. Tapping outside the options should keep the current checkbox selection.

The editor action listener in BuyerActivity accepts either IME_ACTION_SEND or a keyEvent whose key code is KEYCODE_ENTER. A hardware Enter probably delivers both an ACTION_DOWN and an ACTION_UP event, and the listener never checks the action, so both pass. Each one reads sosoKey, resets pageNo to 1 and reloads, and the first page is fetched twice. I'll add a condition that accepts a null keyEvent, which is the IME case, or an event whose action is ACTION_DOWN. That keeps soft-keyboard sends working and drops the key-up duplicate. I'd rather not compare against ACTION_UP: the handling of empty keys relies on default editor behaviour, and acting on the down event is the usual pattern.

In onClickPopu, onClick dismisses the popup and then unconditionally unchecks ck_all, ck_company, ck_credit and ck_realname before the switch re-checks the tapped one. The popup root, R.id.popu_fifter, is routed to the same listener but has no option to re-check, so a background tap leaves every box empty while authType and the reload stay unchanged. I'll only clear the boxes when the clicked id is not popu_fifter. The alternative is to re-check from authType afterwards, but that duplicates the mapping. I'll update the Javadoc so it says the clearing happens only when an option is tapped. Tests should check that one hardware Enter triggers a single search, that a null-event IME send still searches, and that a background tap keeps the prior checkbox checked.